Java callers of DeleteHelper can't compile against it today. They read the delete's source flags under the name `callback`, and they call `confirmDelete` with three arguments: the list, a middle argument they pass as null, and a completion lambda that returns a value. DeleteHelper needs to accept both of these while the existing Kotlin callers keep working unchanged.

DeleteHelper keeps its source flags in `options`, a DeleteBean that may be null. It exposes only `confirmDelete(list, callback: () -> Unit)`, and that method returns early when `options` is null. The Java side expects a field named `callback` that carries that DeleteBean. It also expects a three-argument `confirmDelete` whose lambda returns a value, which a Kotlin `() -> Unit` does not match well. I'm adding `callback` as a `@JvmField` that holds `options`. It is fixed at construction, which is fine as long as `options` is a constructor value; that still needs a look. Renaming `options` would break the Kotlin callers, so I'm not doing that.

For the method, I'm adding an overload that ignores the middle argument and forwards to the two-argument form. It wraps the lambda so that whatever it returns is dropped. A null `options` still returns early without calling the callback. A test should check that the Java-style call reaches the same confirm flow and that `callback` is the same object as `options`.